The helper that resolves the app's log folder has an unclear name that says nothing about its purpose. Callers building the path to single/logger.log are hard to read. Give it a descriptive name in the util package so log-writing and log-upload code is self-explanatory.

Today the app's storage directory is resolved by a static method `a()` on a class `a` in package `c.v.a.c_2`. It returns the external files directory, or the internal files directory when there is none. Several places call it by that opaque name. `LocaleUtils.writeLog` uses it to append to single/logger.log. `IMActivity` uses it to find the log before uploading. `IMActivityTest` uses it to locate the same file. I'm moving the class next to the other helpers in `core.common.app.util` as `StorageUtils` with `getFilesPath()`. A thin alias would leave the unclear name in use, so I'm renaming instead. The body stays the same, so the resolved path and the fallback behave as before.

Every caller has to switch. That includes the test, which needs a new import and a new path expression. Other callers in the project still need a search. The existing test should still show that `LocaleUtils.log` produces a regular file at the path `IMActivity` reads and uploads. That guards against writer and reader drifting apart.